When the server returns no response, the top list screen crashes in its load callback and the loading dialog stays on screen. A null response should be handled as a failed load instead. The user should see the existing "获取失败" toast, and the dialog should close as it does on any other failure.

In `onPostExecute` of the top list task, the first thing done after the `super.onPostExecute(s)` call is `Log.e("SelectBillList", s)`. Log.e throws on a null message, so a null `s` throws before anything after it runs, and `dialog.cancel()` at the end is never reached. Even if the log call got past that, `gson.fromJson(s, GeneralResult.class)` would give a null `result` from null input, and `result.isSuccess()` would then throw. Both points need a guard. I log `String.valueOf(s)` and check `result != null && result.isSuccess()`, so a null response goes to the existing else branch with the "获取失败" toast. After that, `dialog.cancel()` runs as it does for a normal failure.

I could wrap the body in try/finally so the dialog always closes, but that hides the crash instead of treating null as a failure. The same null checks also go into the other SOAP result handlers, so they all behave the same way. A test should feed a null response and assert three things: the task does not throw, the failure toast appears, and the dialog is cancelled.